On the V3 home screen, the "火热在售" (on sale) section has a "more" row that pages in further builds, and the list below it pages in surrounding builds on its own. If the user taps "more" once, then scrolls far enough that the list below fetches another page, the next tap on "more" no longer continues where it left off. The on-sale section should always carry on from its own last page, end with every on-sale build listed once and in order, and hide the "more" row once nothing is left.

The existing home fragment test pages the on-sale section with the "more" row alone. What it never covers is the "more" row and the list below (which fetches via getSurroundingBuildList) both paging in the same session. In the older home fragment, onLoadPage reset page to 1 on every load, whatever section it was for, so a load for a lower section threw away the paging position of a section above it. The V3 fragment probably shares a page counter in the same way, and it still needs a look. If so, once the list below asks for its second page, the "more" row starts again from page 1 or jumps ahead, and the on-sale list gets duplicates or gaps.

For the fix, I want each section's paging position left alone by loads for other sections, the same way the older fragment now resets page only for a top-area load (getItemTypeIndex() == 0). I prefer that to a separate refetch or a dedupe step, because the bug is the position, not the data. I still need to check the V3 fragment's load paths before editing.

The test needs enough on-sale builds that the "more" row pages at least twice. The comment puts its page size at 8 and the list below at 10, so I add 11 cloned builds to the 9 the test backend already has, 20 in all. It loads home, taps "more", and waits until 16 builds sit between the on-sale header and the more row. It then scrolls until the getSurroundingBuildList call count goes up, and taps "more" again. It should end with exactly the 20 expected titles, in order, and the "more" row gone. Two small helpers keep this readable: one counts backend calls by path, the other slices out the on-sale rows.